When a viewer opens an ad during playback on TV, the ads delegate only reports whether an ad is playing. It does not pass on the ad's click-through URL, so nothing can react to the viewer opening it. Screens observing the delegate need a one-shot notification carrying that URL, so they can launch the ad's destination exactly once per click.

Right now TvPlayerAdsDelegate implements PlayerAdsDelegate by tracking one state: a MutableLiveData<Boolean> for ad playback, flipped by callbacks such as didBeginAds. The player's instanceClickthroughTriggered callback carries the URL the viewer opened, but the delegate never forwards it. The shared PlayerAdsDelegate interface is gaining an adLaunchEvent LiveData<String>, so the TV implementation has to supply one. I'll back it with SingleLiveEvent rather than a plain MutableLiveData. A click is an event, not state, and replaying the last URL to a new or resubscribing observer would relaunch the ad. I'll use postValue, matching the existing adPlaying updates, since player callbacks probably arrive off the main thread.

Other implementations of PlayerAdsDelegate probably need the same property and still need a look. A test should check two things. Triggering instanceClickthroughTriggered with a URL delivers that URL to an active observer once. A later observer does not receive it again.